The DAO lookups and list accessors cast results of typed query calls, such as `db.selector(SetTimeInfo.class)...findFirst()`, back to the type they already return. These casts are redundant noise and trigger IDE warnings. They should go without any change in behaviour.

In `SetTimeInfoDao`, the lookup by "TimerId" and the lookup by "id" both cast `db.selector(SetTimeInfo.class).where(...).findFirst()` to `SetTimeInfo`. The selector is built from the class literal, so `findFirst()` is probably already typed to `SetTimeInfo` and the cast does nothing. The same pattern shows up in `SeleSceneDao` with `SeleBoxScene`. It also appears in `SetTimeListActivity`, where `list.get(position)` is cast even though the list is probably generic. I want to drop the casts and not add `@SuppressWarnings`, because the casts are dead weight rather than something to hide.

Behaviour should stay the same. A missing row still returns null, and a `DbException` is still caught and printed, leaving the null initial value. One thing needs a look first: if any selector or list were raw, removing its cast would break compilation. Building the project is the real check. A small test could pin down that a lookup by an existing `TimerId` returns the row and that an unknown id returns null.